The record classes that extend LineStyle implement their body serialization through hooks named `accepts` and `allowsDrop`. These names read like filtering or drag-and-drop checks, not byte-stream reading and writing. Give the hooks names that plainly say they read and write a record's body, so subclasses are easier to understand and maintain.

Every LineStyle subclass overrides two methods. One takes a ByteArraySource and an IdCounter and returns a boolean after reading fields. In ShapeTableRecord it casts the counter to DrawingState and reads usFlags with CurrencyData.readUShort. The other takes a ByteArrayWriter and writes the same data back. The signatures are fine, but `accepts` and `allowsDrop` say nothing about that, so someone adding a record has to read other classes to learn the contract. I'm renaming them to readBody and writeBody and keeping parameters, return types and the final modifiers unchanged. Bodies stay untouched, so behavior should not change.

Because these are overrides, the rename has to land at the same moment in the LineStyle declarations and in every subclass. That covers DrawingGroupContainer, SlideIdList, ViewInfoContainer, TypeRecord and the rest. Otherwise @Override fails to compile. Every call site that dispatches to these hooks also needs updating, and I still need to search for them. Existing round-trip read/write tests should still pass unchanged.